Toast messages across the app go through several different helpers with different package names and method names. In the asset promotion screen, toasts are shown through a call whose name is unclear. That screen covers the insufficient-balance warning, the invalid-amount warning and the cashout result. This makes toast behaviour hard to follow and change. All user-facing toasts, this screen included, should go through one shared toast utility.

In AssetPromoteFragemnt, three toasts go through `h.a.a.a.b.a(...)`. The first is "可提现金额不足", shown when the withdrawable amount `d` is null or not above zero. The second is "请输入正确的提现金额", shown when the entered balance doesn't parse as a Double. The third is the message passed back by `model.requestCashout`, on both the typed-amount path and the withdraw-all dialog path. Other screens use `Toaster.show`, `ToastUtil.showToast`, `ToastUtils.toastMsg` or `b.a`, each from a different package. Some are reached through an unclear name like `h.a.a.a.b`. The project is converging on a single `app.util.ToastUtil.show(...)`, so this fragment should use it too.

I'm writing the fully qualified `app.util.ToastUtil.show` inline, as GoodsAddEditFragment does. I'm not adding an import, because I'm not touching this file's import block here. Nothing else about the flow changes. The typed amount is still sent as `d.toString()`, and the withdraw-all path still reads `tvAllJifen` when the button is tapped. Other files still using the old helpers need the same switch. Once nothing references the old helpers, their dependencies can be checked for removal. A test should confirm that the same three messages still appear under the same conditions, including the callback text from `requestCashout`.